The device weather view model no longer compiles against the current weather data manager. It still refers to an auto-locate key and a saved-city lookup by names that the manager no longer offers. The view model needs to use the manager's present API so that reading and writing the auto-locate preference, and emitting the saved city when auto-locate is off, keep working.

DeviceWeatherViewModel reads the auto-locate flag from DataStoreUtil under WeatherDataManager.autoLocateKey, with true as the default. It writes the same key in setAutoLocate. When the flag is not true, it calls WeatherDataManager.getSaveCity and emits the result into cityFlow. The manager now keys the preference on LOCATE_KEY ("device_locate") and exposes the lookup as getSavedCity, which OtherSettingsActivity already calls. So the old names no longer resolve.

The fix is to point at the names the manager actually offers. I will make LOCATE_KEY public in the manager rather than keep an alias. That way the reader and the writer share one constant and cannot drift to different keys. Nothing else in the view model changes: the default of true, the IO dispatcher and the emit logic stay as they are. Other callers of the old names probably need the same update and are worth a search. A test should check that a value written through setAutoLocate is what init reads back. It should also check that with auto-locate off, the saved city reaches cityFlow.